The leaderboard presenter no longer compiles against the current shared contracts. The paging presenter contract has renamed its load entry point, the user repository has renamed its current-user call, and the view's item list signature has changed. The presenter needs to be brought in line so the build succeeds and the leaderboard still loads and renders.

LeaderboardPresenter overrides loadNextPage, which returns early when lastPage is set. It builds its user and company pair by zipping userRepository.getCurrentUser() mapped to User with companyRepository.getCachedCompany(), and it ends rendering by passing its list of leaderboard items straight to getView().showItems with lastPage. The shared APIs it depends on have moved. The paging hook is now loadData, the same rename made in RecognitionBadgesPresenter. The current user is now fetched through getProfile, matching the session call in the feed comments component. I keep the presenter's behaviour exactly as it is and only rename the override and the repository call and cast the item list. The lastPage guard and the zip-then-handleError flow stay untouched.

The view's showItems parameter type probably no longer matches our element type. JoinStepsPresenter solves the same mismatch with a raw List cast, so I do the same here. That is unchecked, so a test should check that the rendered items still arrive at the view with the right lastPage flag. It should also check that a failure from either source still reaches handleError without loading.